Robolectric tests that install fake apps through InstalledApps stop being reliable once more than one test runs in the same process. The launcher's user cache is a long-lived singleton, so it keeps querying the LauncherApps service from an earlier test's application instead of the current one. This gives wrong or stale user-type answers. Each test should see user types answered for its own application.

Today answerUserTypes fetches LauncherApps from the current Application and swaps its mService for a proxy backed by UserTypes. It returns early when that proxy is already installed. The trouble is that UserManagerCompat.getInstance probably caches one instance for the whole process. That cached instance holds the launcherApps it captured when it was first built, so in later tests it calls an old Application's service, which never got the current proxy. The cleanest fix is to point the singleton at the current LauncherApps. Resetting the singleton would need knowledge of its static holder, and that could affect other state.

I'll do this before the early return, so it happens even when the proxy already exists. I'll only touch it when the instance is a UserManagerCompatVV, because other implementations may not have a launcherApps field. The field is written by reflection, so I still need to confirm its name. A test should run two applications in sequence and check that user types come from the second one.